Tapping an album in the photo picker should fill the grid with that album's images, newest first. Today albums are identified by a folder path, while the album model and loader now work with MediaStore bucket IDs. Tapping a photo should return its path to the gallery screen that hosts the picker.

For an album tap, ItemClickHandler marks the row selected with owner.d. It then reads the entry's albumPath and passes it to owner.b. In qv, b(String) now takes a bucket ID and queries MediaStore images with "bucket_id = ?", sorted by "datetaken DESC". AlbumItem's fields have become bucketId, bucketName and path, so albumPath no longer exists. The handler has to pass bucketId. Passing a folder path would match no rows. Keying on the bucket ID also avoids guessing a folder from file paths.

The photo tap casts owner.s to the host activity before putting the "path" extra. The picker is now hosted by the gallery activity, so that cast and its import have to change too. Otherwise the cast fails at runtime.

A test should check three things. Tapping album n loads only that bucket's images, newest first. An empty bucket shows the empty-state text. A photo tap returns the selected path in the "path" extra.